After an app updates, its icon in our list keeps showing the old cached image. The image stays stale until the cache is cleared. Icons should refresh once an app is updated, so users see the current icon without clearing data.

Right now AppIconLoader resolves iconPath, falling back to DeviceInfoUtil.getIconPath and storing it on the model. It then builds the Glide ObjectKey from that path alone. An updated app usually keeps the same icon path, so the key never changes and Glide keeps serving the old cached bitmap. I could have the fetcher skip caching. That throws away the cache for every icon, though, when only updated ones need a new key. Folding the package's lastUpdateTime into the key changes it exactly when the app changes.

I fetch PackageInfo through PackageInfoUtils.getPackageInfo. If it returns null or throws, I fall back to 0 so the loader still produces a key and doesn't break icon loading. The cost is that those packages get a key that won't change on update. A test should check that the key differs before and after lastUpdateTime changes, and stays stable when nothing changes.